On the home screen's launch prompts, two points show the cross-promotion prompt: the exit-count launch (APP_LAUNCH_COUNT equal to launch_exit) and the repeat-exit interval. At those points the full cross-promotion start page should appear instead, so users see the richer promotion screen.

In MainActivity's launch-prompt handling, two branches call AHandler.showCpPrompt(this). One is the one-off branch where DataHubConstant.APP_LAUNCH_COUNT equals launch_exit. It then sets checkExecute and breaks out of the loop. The other is the repeat branch. It fires when APP_LAUNCH_COUNT modulo MoreAppsHelper.parseCount(Slave.LAUNCH_REPEAT_EXIT) is zero. Both branches log messages that call themselves cp start or cp exit, but both show the prompt. The need is only to change which screen opens. The counting, the checkExecute and break handling, and the rate branch after it stay as they are.

The smallest fix is to call AHandler.showCpStartPage(this) at both sites. The launch_exit and LAUNCH_REPEAT_EXIT fields those branches read do not yet exist on LaunchNonRepeatCount and Slave and must be added there. I still need to confirm that showCpStartPage accepts this activity, and how it behaves when no start-page data is cached. A test should check that each branch at its matching launch count opens the start page and no longer opens the prompt.